The activities built on BaseActivity reach their generated data-binding object through a field named mInflater. That name is misleading. The field holds the inflated binding, not an inflater, so anyone reading setUpView or setUpData has to remember that mInflater.rvList or mInflater.setModel is really the binding. We want the name to say what the field is, and we want it used the same way in every activity, starting with the student-summary screen. Nothing the user sees should change. The refresh, load-more, select-all, batch action and empty-state behaviour must all work exactly as they do now.

Right now this activity reaches every view through mInflater. That covers the title passed to setTitle, the refresh layout's refresh and load-more listeners, rvList with its layout manager and StudentSummarizeTAdapter, cbSelectAll handed to SelectAllUtils.init, the tvBatch click handler, ivNoData toggled by the list observer, and viewLoad given to UiUtils.setViewLoading. setUpData also calls setModel and setLifecycleOwner on it. Those are data-binding calls, which confirms the field is the generated binding for the ActivityStudentsSumm… layout and not a LayoutInflater. The name is the whole problem. Behaviour is fine, but the field reads as the wrong type.

The field belongs to BaseActivity, so it has to be renamed there to mBinding. Every subclass that touches it then has to follow in the same step, or the build breaks. TestDetailsActivityT, StudentsNotInSmallGroupActivityT and AddStudentsIntoSmallGroupActivityT get the same mechanical swap. The other activities extending BaseActivity need a project-wide search, and adapters or fragments might share a similar base and need the same look. I could add a getBinding() accessor and leave the field alone, or keep mInflater as a deprecated alias. I don't think either is worth it. An alias would let both names live on indefinitely, and the field is protected and only used inside subclasses. A straight rename is clearer and the compiler catches every missed use.

Nothing about control flow should move. The zero-selection check on tvBatch still reads mViewModel.selectedNumber, and the empty image still shows only when data.size() is not greater than zero. classRoomBean is still read from the "data" extra before the first refresh. The one real risk is a layout with a view whose id would collide with the new field name, or a local variable already called mBinding in some subclass that would now shadow the field. I'll check for both while renaming. Data-binding expressions in the XML refer to model, not the field, so the layouts probably need no change.

No new test asserts anything about a field name. What needs pinning is that the screens behave as before. Launching the activity with a ClassRoomBean extra should populate the list through refresh. An empty result should show ivNoData, and a non-empty one should hide it. Tapping tvBatch with nothing selected should show only a toast. A successful build across all BaseActivity subclasses is the main check that no mInflater reference remains.